In the news feed mode, once a load-more has failed and the list is scrolled to its end, a pull-up gesture should start loading more again. Instead, the footer stays pinned below the last card and the user has to tap it. Pulling up at the end of the list is the natural gesture and should work here.

When load-more is not possible, `NativeNewsListLayout` only calls `mRefreshLayout.setEnableLoadMore(isLoadMore)`. Footer follow stays on, so after a failed load-more the footer probably stays pinned under the last card. The test in FeedRefreshAndChannelsTest reflects this. After switching back to the "News" channel and reaching the list end, it checks that the last card sits above the foot and the feed contains it. Then it taps the foot and expects a second load. I want the failed load-more's pinned footer to end with load more again. To get that, I turn footer follow off via `nativeNewsListViewsDelegate.enableFooterFollow(false)` whenever `isLoadMore` is false. Then a later pull-up loads.

The test should pin down the gesture itself rather than the footer layout. After `toEnd(list)`, I drag the list up by a small amount with `drag(list, -20)`. Then I wait until `loadMores` reaches 2 and `feed.isNone()`. I drop the last-card-over-foot check and the foot tap, because they describe the old interaction. I keep the earlier channel-mode assertions about the foot and first card unchanged.